The NoteEpubExporterTest tests each repeat the same eight lines of setup. They build an Activity, sign in user "u1", create a library and a "notes" shelf, zip a one-chapter test EPUB and make an export folder. Then they pass all five objects through a helper on every export call. The duplication makes the tests harder to read and easy to let drift apart when a new case is added. The setup should live in one place so each test body shows only the export behaviour it checks. What the tests cover and assert must not change.

Today the test class has two test methods, exportsTheNoteEpubToTheShelfOnce and exportKeepsTheBooksOfANoteWhoseFolderNameItPrefixes. Each one opens with the same block. It builds an Activity through Robolectric and sets a UserItem with id "u1" as the signed-in session on AppManager. It takes the ViewerDatabaseAdapter instance, inserts a library and a "notes" bookshelf of type "user", zips TestBooks.epub(1) into a temp "note.epub", and creates the "exportEpubPath" folder. The export helper then takes activity, db, shelf, epub and root as parameters, and each test passes all five every time it exports. The second test does this twice in a few lines, so the argument list is most of what you read.

The cause is plain: the fixture is per-test state created inline, and there is nowhere shared to keep it. The class already has a field, note, that the helper reads and that the second test changes between calls. So the class is already set up to share state through fields, and the other five values can follow the same pattern.

I will move the five values into instance fields and fill them in a JUnit @Before method. I'll name it signInWithANotesShelf so the name says what state the tests start in. The export helper loses its parameters and reads the fields. I looked at the other option, a private factory method that returns a holder object. That still makes every call site carry the holder, and it adds a type for no gain. A @Before method fits JUnit's model and the existing TemporaryFolder rule. The rule runs before @Before methods, so tmp.newFile and tmp.newFolder stay valid in setup.

Now the edge cases. JUnit makes a new test instance for each test method, and TemporaryFolder gives each test its own directory. So the fields and files are not shared between tests, the same as before. Database state is a different matter. ViewerDatabaseAdapter.getInstance is probably a singleton, and AppManager.getInstance too. Whether they are reset between Robolectric tests depends on how those classes are built, which this change doesn't touch. Each test still inserts its own library and shelf, as it did inline, so any leaking behaves exactly as it does now. The note field keeps its initializer "note7", and the second test still switches it to "note70" and back. That has to stay a plain field the helper reads when it is called.

Nothing else has to change. Only the test class is involved, and the one new import is org.junit.Before. The file's other imports, such as Robolectric, UserItem and LibraryItem, are still used in the setup method. The assertions stay the same. The first test still checks that a single book comes back, that its local path starts under root/note7, that OEBPS/content.opf exists, and that a second export swaps in a new path and deletes the old folder. The second test still checks that exporting note7 keeps the book from note70, whose folder name starts with note7, giving two books and leaving the other content.opf in place.

As for what the tests pin down, the behaviour they check stays the same. The point of the refactor is that each test body now shows only the scenario: the note name, the export calls, and the checks on paths and counts. A later case, such as a note with several exports or a different shelf, can reuse the signed-in shelf setup without copying it again.